The aspect-fit scaling code in the ImageFile helpers is full of redundant casts. Both resize routines cast the source width and height to double even though the other operand is already a double, so the arithmetic is promoted anyway. This clutters the ratio calculation and the fitted-size calculation and makes the simple "smaller ratio wins" logic harder to read. It is part of a broader cleanup of noisy code across the project. The resized width, height and offsets must come out exactly as they do today for every input. Only readability should change.

Both resize routines in ImageFile do the same thing. They compute ratioWidth and ratioHeight as the destination size over the source size, with both operands cast to double. Then they pick the smaller ratio and multiply the source width and height by it, again casting the int to double first and truncating the result with an int cast. The result feeds Bitmap.createScaledBitmap. Only one operand of each operation needs to be a double for Java to do floating-point arithmetic. In the ratio divisions the numerator is already cast, and in the multiplications the ratio is already double. So the second cast in each expression does nothing.

I'll keep the cast on nDstWidth and nDstHeight, because that one matters. Dropping it would turn the ratio into integer division, which gives zero for any downscale. I'll drop the cast on the divisor, and the int-to-double cast before multiplying by the ratio. Binary numeric promotion produces the same double values, so the truncated sizes don't change. The example in the comment still holds: 400x200 into 100x100 gives ratios 0.5 and 0.25 and a 100x50 result. The strict comparison ratioWidth > ratioHeight stays as it is, so when the ratios are equal the else branch using ratioWidth is still taken. Guarding against a zero source size and adding rounding instead of truncation are possible fixes. I'm deliberately leaving both alone here, since this cleanup must not change behaviour.

The second routine repeats the same expressions, so I'll apply the identical edit there to keep the two in step. A test should pin down the outputs for a few sizes, for example wide, tall, square, and a non-integer ratio where truncation matters. It should assert that the computed real width and height, and the createScaledBitmap arguments, match the current values.